After a work is published, its row in the local works store is never deleted. The delete is keyed by a numeric column, but every argument is compared in encrypted form, so nothing matches. Deletes keyed on number columns should remove the matching rows, so published works stop lingering locally.

Right now `delete` runs every entry of args through `storedText` before passing it to the database. That works for text columns, since they are stored encrypted. Number columns such as mLocalRequestId are probably stored as plain values, though, so an encrypted "42" never equals them and the delete quietly returns false. I want the encryption to apply only when the column is text. I can work out the column from the where clause itself. I split it on "?" and check whether the piece before the i-th placeholder ends with a name from `SqlBuilder.columns` whose type is not String, followed only by non-word characters like "=". When it does, I pass the raw argument through.

This relies on the "?" count matching args and on column names not being substrings of others. The word boundary, together with the trailing non-word match, covers the second point. It also relies on clauses being simple comparisons; something like "IN (?, ?)" or a placeholder followed by a function call probably isn't handled. A test should publish a work and then check that the store for LocalWorksInfo ends up empty.